The branches of CredentialFlowHandler that handle the create-public-key result and the begin-sign-in result depend on helpers that are being renamed or merged elsewhere in the project. These are the controller classes, the cancellation-check helper and the function that fills in the hidden-activity intent. Once those moves land, this handler no longer compiles against the new names. It should be brought in line with them. The launch path, cancellation behaviour and callback codes must stay exactly as they are, so that users of passkey creation and sign-in see no difference.

Branch 2 of the dispatch handles the create-public-key result, and branch 3 handles the begin-sign-in result. Both cast their second argument to a controller type, currently CreatePublicKeyController and SignInController. Both read context and resultReceiver from it. Branch 2 also uses the controller's executor. Before each callback they check CancellationCheck.isCancelled(signal). They build a HiddenActivity intent through setUpHiddenActivityIntent, passing the receiver, the intent and a request-type string, and then add EXTRA_FLOW_PENDING_INTENT. The other project changes move these helpers to new homes. The controllers become CreateHolder and ClickCallbackHolder. The cancellation check now lives on CancelSupport, and the intent setup is IntentExtras.attach. This file has to follow those names or it stops building.

I am doing a straight reference swap, not reshaping the flow. The casts and the branch layout stay as they are. So do the null checks on pendingIntent and error, and the callback codes: 1 for no intent and no error, 0 for the fallback, 2 for errors, 9 for the sign-in launch failure, and ControllerTask with 0 on the create launch failure. The request strings "CREATE_PUBLIC_KEY_CREDENTIAL" and "BEGIN_SIGN_IN" and the extra key also stay. I could wrap the old names in local adapters, but that keeps two names for one concept. The point of the wider change is probably to collapse them.

The main risk is the casts. If CreateHolder and ClickCallbackHolder do not expose context, resultReceiver and executor with the same types, this either fails to compile or, worse, hits a ClassCastException at runtime. That happens if the caller still passes the old type in the second slot. I still need to check that the callers of this handler now construct the new holder types. I also need to check that IntentExtras.attach keeps the same argument order and writes the same extras the hidden activity reads. CancelSupport.isCancelled has to keep treating a null or uncancelled signal the same way the old check did.

Tests should fix the observable behaviour of both branches. For creation, they should cover four cases. With neither intent nor error, the callback gets code 1 unless the signal is cancelled. A startActivity exception routes a ControllerTask through the controller's executor. A credential error gives an ErrorDeliveryTask with code 2. A cancelled signal on a credential error leads to an early return. For sign-in, the launched intent should carry the pending intent and the BEGIN_SIGN_IN marker, and a launch failure should deliver code 9.